The codebase is cluttered with casts that do nothing: raw `(ArrayList)` and `(HashMap)` casts on Gson results, `(long)` on list sizes, and similar noise. They hide the real types, produce raw-type warnings, and make the code harder to read. Remove the redundant casts across the app while keeping behaviour exactly the same.

In the add-product listener, `pendingPhotos` gets the result of `new Gson().fromJson(mList, new StringListTypeToken().getType())` through a raw `(ArrayList)` cast. Later, `total_foto` is built from `String.valueOf((long) fotos.size())`. Neither cast changes anything. `fromJson` with a `Type` argument is generic in its return type, so the compiler infers the field's type and the cast adds only a raw-type warning. Widening an int to long before `String.valueOf` prints the same digits, for example "3" either way. Dropping both casts keeps the behaviour. The surrounding try/catch still swallows parse failures, and `pendingPhotos` still keeps its earlier value when parsing fails.

I'm applying the same cleanup elsewhere: other Gson assignments, `(long)` on sizes, `(int)` on loop indices, `(String)` on map lookup keys, and `(float)`/`(long)` on literals. I'm leaving any cast whose removal would change overload resolution or the declared type. One example is `(String) key` passed to `addQueryParameter`, which needs a String. A build that compiles cleanly with identical output is the main check. A test could also confirm that `total_foto` equals the photo count as a plain decimal string.